Activities and fragments return a hard-coded 1 from getBindingVariable, which is meant to identify the viewModel variable in their data-binding layouts. That id is only right by chance and breaks quietly whenever generated binding ids shift. Each screen should reliably bind its view model.

Every screen built on SuperCompatActivity or SuperFragment overrides getBindingVariable and returns the literal 1. This includes SelectWeatherBackup, CoupleInfoActivity, DetailMain, WebActivity and the couple and wedding fragments. The base class probably passes that number to the binding as the variable id for the view model. Data binding generates those ids in the BR class and assigns them from the set of variable names used across layouts. If 1 happens to be viewModel today, that is an accident. Adding a new variable anywhere can reorder the ids, and then the view model gets bound to the wrong slot or to nothing, with no compile error.

The fix is to return BR.viewModel, imported from com.syberen.BR, in every override rather than keep a shared constant. That way the compiler resolves the real id. Each layout still needs a check that it actually declares a variable named viewModel. Otherwise the binding ignores it. A test should inflate a few screens and assert that the binding's view model is non-null after creation.